The profile test suite covers only part of what users do around their own and others' profiles. Nothing checks changing my own cover photo, the following/friends/fans lists, the VIP "who visited me" list, the "my moments" page, or submitting the real-person verification once every checklist item is done. These flows talk to the backend and can break quietly. The existing follow-then-block test is also fragile, because it waits on menu labels that may not be a reliable sign that the menu is open or closed. I want each of these flows pinned down by a test.

The follow/block test opens the profile menu for uid 10013 and waits for "关注" to appear. After following, it waits for both "关注" and "取消关注" to disappear, then reopens the menu and waits for "取消关注". Those labels are a weak signal. The text "关注" can probably show up outside the menu on that profile page, for example as a button or a count label. The menu entry after following may also not read exactly "取消关注". In either case the wait can pass too early or never pass at all. "拉黑" is the entry the test taps at the end anyway, and it only makes sense inside the menu. So I use its presence to mean the menu is open and its absence to mean it has closed. The taps on "关注" and "拉黑" and the checks on store.follows and store.blocks stay as they are.

For the cover change (job 24), I write a small 8×8 PNG into the app's external pictures directory so the picker has a real file to hand back. Then I open my own profile (10011), click girl_profile_header, wait for "更换背景", tap it, and wait for me.cover to be set. The assertion is that the stored cover ends in ".png". That shows the picked file was uploaded and the PUT user/info kept the returned path. I don't pin an exact path because the server decides it.

For the relation lists (job 25), I build RelationListActivity with a "type" extra and check three types from the seeded data: 35 and 36 show 星星 but not 阿福, and 39 shows both 星星 and 阿福 but not 小雨. The absent name matters as much as the present ones, because a list that ignores the type filter would otherwise pass. On type 39 I also tap 阿福 and check that the started intent targets GirlProfileActivity with uid 10013. I call drain() first so pending work settles before the tap, and I destroy each controller so the next list starts clean.

For "who visited me" (job 26), I make me a VIP both on the server (vipUntil a day ahead) and on the client (User.vip = 1). The tap on "谁看过我" is probably gated on client state, and the list call may also be gated on the server. I remove any earlier visits to 10011 and add a single visit from 10013. Then I go through HomeActivity, switch to "我的", tap the entry, and check that PersonListActivity is started and User.latestViewdTime was updated. Building that activity from the captured intent should list 阿福.

For my moments (job 27), I insert a moment for 10011 straight into the store and remove it in a finally block, so other tests that count moments are not affected. The page must show my text and must not show 星星's moment. That is what shows the request is scoped to my uid.

For verification (job 28), RealActivity only enables submission when every checklist item is satisfied. So I grant camera, audio and location permissions, allow overlays through ShadowSettings, and fill User's avatar, bio, age, height, occupation, constellation and tempVideo. After tapping "提交认证" the server should record verifyStatus 2 and the exact video path I supplied. I'm also printing words() before the tap, so if some checklist item is still missing the output shows which labels were on screen.